The GIF view screen no longer compiles against the shared view-model and adapter APIs. It subscribes to export progress and reads tapped actions through names that are no longer used. It should follow the same conventions as the record and Tenor screens, so that exporting and the action list keep working.

Right now GIFViewScreen observes `viewModel.exportStateLiveData` and passes each update to `handleProgressState`. Its action listener gets the tapped item with `actionAdapter.getItem(position)` and casts it to `ItemAction`. The shared `SimpleAdapter` gets items through `getItemAt(position)`. TenorDetailScreen observes export progress through `viewModel.state`. So this screen probably falls behind on two names, and I want it to match the rest. Renaming back or adding aliases would only keep two vocabularies alive.

The fix is to observe `viewModel.state` and call `getItemAt`. The lifecycle owner stays `this`. `handleProgressState` is still the handler, and the `ItemAction` cast stays. I still need to check the view model behind `viewModel` here. It must expose `state` carrying `ExportState` objects. `handleProgressState` may also read `stage` or `uri`, which Tenor now reads as `status` and `data`. A test should pin that an export update still opens, updates and closes the progress dialog, and that tapping an action still dispatches to `handleAction`.